When the conversation list is hidden through the fragment manager, it still reacts to shaking, and once it is shown again shaking no longer toggles hidden verification-code conversations. The sensor listening seems inverted. Shakes should be ignored while the list is hidden and work again as soon as it is shown.

Right now MsgAllFragment.onHiddenChanged calls gravitySensorHelper.start() when hidden is true and stop() when it is false. That is backwards. Hiding the fragment turns shake detection on, so a shake can flip the hide-code preference while the user is not looking at the list. Showing the fragment turns detection off, so the gesture stops working exactly when it matters. The fix is to swap the two branches, so hiding stops the helper and showing starts it again. I'm not adding a separate visibility check inside the shake callback. The lifecycle hook already exists, and it is the right place to decide whether the sensor should be listening.

The existing shake test in MessagingJobsTest only covers the visible case. It should be extended. After the first shake hides the SERVICE row, I hide MsgAllFragment with a commitNow transaction and shake again. Then I assert that SPUtils "key_sms_hide_code" is still false, which means the hidden list ignored the shake. Next I show the fragment again, shake once more, and wait for the SERVICE row to come back, which confirms listening resumed. That needs assertFalse imported.